The toll gate search dialog no longer fits the rest of the app. Other screens already use `util.StringUtils`, the `AnalyticsUtils` tracker, OkHttp's `Call` in network callbacks, and the readable adapter and toast methods. This dialog still refers to `app.util.StringUtils`, `UmengEventTracker`, `http.HttpCall`, and short names such as `o1`, `q1` and `ToastUtils.R`, whose meaning is unclear. Bring the dialog in line with the rest of the code so it builds and reads consistently. Search, subscribe, unsubscribe, result display, tracking events and error toasts must behave as they do today.

The dialog runs a search over toll gates near the stored location. When the query is empty it clears `tollGates` and pushes the empty list to the adapter through `o1`. When a search succeeds it replaces the list and pushes it the same way, then resizes the dialog window. Row taps reach `onItemClick` through `q1`. That handler checks `isSubscribeStatus()` on the tapped row, logs a tracking event, and calls either `unsubscribeToll` or `subscribeToll`. All three network callbacks take an `http.HttpCall` in `onError` and show the generic `net_error_toast` through `ToastUtils.R`. The unsubscribe success path also uses `ToastUtils.R` to show the server message when the response is not a success.

The problem is that these names no longer match anything else. The other screens being updated import `okhttp3.Call`, `util.StringUtils` and `app.util.AnalyticsUtils`, and they call the readable method names on the utility and adapter libraries. Once the `http.HttpCall` type and `UmengEventTracker` are gone, this dialog's `onError` overrides will no longer match the callback signature, and its tracking calls will no longer resolve. So this is a build fix as much as a readability fix.

I will map each name to its counterpart. `HttpCall` becomes `Call` in all three `onError` overrides. `UmengEventTracker.trackEvent` becomes `AnalyticsUtils.trackEvent` with the same context and the same event strings, "event_cancel_toll_subscribe1" and "event_subscription_toll_station". `ToastUtils.R` becomes `ToastUtils.showLong`. On the adapter, `o1` becomes `setNewData` and `q1` becomes `setOnItemChildClickListener`. The `StringUtils` import moves to `util.StringUtils`. I am renaming rather than adding wrappers that keep the old names alive. Wrappers would leave this dialog the odd one out compared with the neighbouring screens.

Two mappings need care. First, `showLong` has to keep the toast duration the old call had, so I will check that `R` really was the long variant. Second, `q1` becomes the child-click listener, not the plain item-click listener, even though the comment says item taps go to `onItemClick`. I need to look at the adapter's `convert`. If the subscribe button or the row is not registered as a clickable child view, taps will stop reaching the handler. I also need to confirm that `onItemClick`'s parameters match the child-click interface, since the method reference depends on it.

The edge cases stay the same. The query is trimmed before searching. An empty query clears the list without a request. On a network error the old results stay on screen. On a successful subscription change, `REFRESH_ROAD_CONDITION_SUBSCRIBE` is posted on `RxBus` and the search re-runs. `requireDialog()` can still throw after the dialog is dismissed, and that stays inside the existing try/catch. `setNewData` receives the same `tollGates` instance that was just cleared and refilled. I should check that the adapter copes with being handed its own backing list, rather than copying from a list it has already emptied.

After the change, the project should compile with no references to the old names left in this file. A test should cover four things. Typing a query fills the list. Clearing the query empties it. Tapping a subscribed row sends the cancel event and the unsubscribe request, and tapping an unsubscribed row sends the subscription event and the subscribe request. A failed request shows the net error toast and leaves the list unchanged.